The shopping-cart row binders still rely on an in-house swipe helper, while the cart adapters are moving to the daimajia swipe library's recycler item manager. This split leaves the binders unable to accept the adapter's manager. Make the cart item binding work with the library manager, and compute the combined stock through the shared numeric helper, so that swipe-to-delete rows and stock limits keep working.

Right now `CartItemBinder` takes its `mItemManger` argument as `RecyclerSwipeHelper`. At the top of binding it calls `bindItem(holder.itemView, holder.adapterPosition)` so the row is registered under its current adapter position. The adapters, `GPShoppingCartAdapter` among them, now hold a `SwipeItemRecyclerMangerImpl` and implement the library's `SwipeItemMangerInterface` and `SwipeAdapterInterface`, so the parameter type has to match. The library manager's registration method is `bindView`, and it takes the same view-and-position pair, so the call maps across directly. I will keep `adapterPosition` rather than the `position` argument, because the existing comment explains the row is keyed by its current adapter position. The sibling binders, `ShoppingCartAdapterHelper` and `ShoppingCartItemBinder`, get the same swap so every cart entry point agrees. Other uses of the manager in this file, such as `closeItem` before a delete, probably exist under the same names but still need a look.

The max quantity comes from `NumberUtils.totalStock(actual_stock, virtualStock)`. `ShoppingCartItemBinder` uses `combineStock` for the same sum. I will switch both to `NumberUtils.add` so one helper does the addition. I still need to confirm it returns the same type `maxNum` currently gets.

A test should check that binding registers the row with the manager at the adapter position. It should also check that `maxNum` equals actual plus virtual stock, including when virtual stock is zero.